LoginActivity's post-login username lookup has statements that do nothing. One fetches shared preferences and throws the result away. Another constructs a URLs object that is never used. These lines mislead readers into thinking state or configuration is touched there. This leftover clutter should go, along with the imports that only they need, and login behaviour must stay the same.

After a successful Firebase sign-in, LoginActivity builds an AsyncHttpClient to fetch the username. Before posting, it calls getSharedPreferences("iFastePref21", Context.MODE_PRIVATE) and ignores the result, and it runs new URLs() as a bare statement. The post then goes to a hard-coded address, so the URLs instance feeds nothing. Neither line has any effect the request depends on. They only suggest that prefs or URL config are involved. I'm deleting both rather than making them do something, because the request already has everything it needs. With them gone, the Context and utils.URLs imports are unused here, so they go too.

The same kind of cleanup belongs in ForslagActivity's stray new URLs() and in some single-use locals elsewhere. One caveat: if the URLs constructor has side effects, dropping it would change behaviour, so I should check that class. A quick check should confirm that a login still posts the email and stores the returned username as before.